The full-screen video ad timer's `start` method has parameter names that mislead callers. The interval parameter is named as though it were always a Xiaomi-specific value, but it is only a fallback. It gets overridden by the Youmeng interval when that value is positive, and forced to 1000 seconds in shielded areas. The boolean parameter, `intentional`, says nothing about what it controls. I want the public signature to read honestly, so callers know what they are passing. Behaviour must stay exactly the same.

`start` receives `xmIntervalSecond` and `intentional`. It returns early if the timer is already running. It also returns early if the Youmeng value read through `SPUtils.getInt("interstitial_interval", 0)` is -1. A positive Youmeng interval replaces the passed interval, and being in a shielded area replaces it with 1000. The first run of `runTimer` is then scheduled after that many seconds. So the "xm" prefix only describes a default. I'll rename it to `intervalSecond` throughout `start`, including the log line, the effectively-final copy used by the lambda, and the delay. I keep the `finalIntervalSecond` copy because the parameter is reassigned and the lambda can't capture it directly.

For the boolean, I want a name that says what it gates. From how it is meant to be used it probably suppresses showing the ad while the user is in a game scene. I'll rename it to `doNotShowInGameScene` in both `start` and `runTimer`. The uses inside `runTimer`'s task body still need a look to confirm they read sensibly with the new name, and they must be updated if they refer to the old one. Since Java parameter names aren't part of the call contract, callers compile unchanged. Still, I should check call sites so that any comments or named locals match.

While I'm here, `ymStatus` is boxed as an `Integer` for no reason. Making it a primitive `int` avoids unboxing, and the `== -1` comparison then compares values rather than relying on auto-unboxing. Nothing else in the flow changes. A test would pin down the same delays as before: the passed interval when Youmeng is 0, the Youmeng interval when it is positive, 1000 in shielded areas, no scheduling when Youmeng is -1, and the boolean reaching `runTimer` untouched.